A single helper class mixes unrelated jobs: image-loading utilities used across the app and the home list's pull-to-refresh scroll boundary logic. Its name describes neither, which makes callers hard to read. Split these responsibilities under clearer names without changing behaviour, and make the event field checked by the home scroll-to-top handler read more clearly.

Today HomePopularFragment passes `SubMenuHolder(4, this, binding)` to `refresh.setScrollBoundaryDecider`. Elsewhere, the same `SubMenuHolder` exposes static image helpers such as `loadImageFromDrawable`, `loadImageWithPlaceholders`, `loadCircularAvatar` and `toImageUrl`. One class carrying both the refresh-boundary decision and generic image loading is the root of the confusion. I will move the static image helpers to `SdkBridge`, taking the names `normalizeUrl` and `loadImageCircular` where those read better. The instance used as the scroll boundary decider becomes `HomeDataController`, built with the same arguments. Every other caller of the old helpers has to follow, including the agency callback, star image preloading, the live view binder and the PK win dialog, and probably more that still need a look.

In the scroll-to-top handler, the event probably comes from `ScrollToTopEvent`, and its field is now read as `type` instead of `action`. The guard itself does not change. It still returns on a null event, on any value other than 0, when the fragment is not resumed or not user-visible, or when the parent is not visible. Tests should pin down three things: the decider is still built with 4 and this fragment, the handler still acts only when the value is 0 and every guard passes, and the image call sites load the same URLs as before.